VoiceRecognitionManager needs to build cleanly for the new SOS flow screen, which uses it for dictation, and its voice setup should be easy to read.

Today onError compares against bare numbers 14, 15 and 16 for the language errors. That hides which platform errors they are, and they can drift from the real codes. The recognizer intent also names two RecognizerIntent extras, additional languages and dictation mode, that the project's build setup probably does not accept.

Wanted: the language errors still go to IDLE instead of ERROR, and the intent still sets the same options.

In onError the code declares local vals ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE and ERROR_CANNOT_CHECK_SUPPORT with the raw values 14, 15 and 16. The when below sends them to its else branch, which yields null, so the state goes to IDLE. The platform already defines these codes on SpeechRecognizer: two at API 31 and one at API 33. I keep the local vals but set them from those constants. The names and the else-branch behaviour stay the same, and the numbers now come from the platform. Int constants are inlined at compile time, so reading them does not fail at runtime on older devices.

The intent builder is the opposite case. It refers to RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES and RecognizerIntent.EXTRA_DICTATION_MODE, which the compile setup probably rejects or lint flags. I could raise the compile SDK or add version checks, but that is a build-wide change for two string keys. I use the keys as literal strings instead, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" and "android.speech.extra.DICTATION_MODE", and leave the empty array and the true value as they are. Recognizers that don't know a key should ignore it. I still need to check that these literals match the keys the recognizer reads; a wrong key would silently drop the strict-language and dictation behaviour.

A test should feed onError each of the three codes and check the state ends in IDLE, not ERROR. It should also check that the built intent carries the empty additional-languages array, dictation mode set to true, partial results and max results 3. The new SOS screen probably also relies on VoiceState and state being public, which still needs a look.